When a test run history file for a DSQL map fails to load partway through, the loader logs the error and still hands back the samples read so far, and the caller caches that partial history as if it were complete. A failed load should surface as a failure so nothing partial or corrupted gets cached.

Today the catch block for the load failure (the comment names SampleDataException) only logs through LOG.error, naming the history file, the DSQL map and the project. Control then reaches the finally block, which unlocks the project's resources, and the method returns sampleData holding whatever was read before the failure. The comment there says so outright: partial samples are returned and the caller caches them. That silently turns a corrupted or truncated file into a believable but incomplete history.

I'll keep the log call and, after it, rethrow as an IllegalStateException that names the file and wraps the original exception. The unlock stays in finally, so the lock is still released when the throw happens. The comment changes to say that nothing is returned and nothing gets cached.

The other option is to clear or null out sampleData and return that. An empty result would look the same as a file with no history, and returning null would leave each caller to check for it. Throwing keeps the failure visible.

I still need to check whether callers catch this exception or let it reach the UI. A test should feed in a history file that breaks partway, then assert that the exception is thrown, that the lock is released, and that nothing gets cached.